The end-to-end tests cannot yet cover the account tab's extras: points and their history, invitations, feedback, favourites, my reviews and messages. Those screens need a signed-in user, and going through the login screen in every test is slow and repetitive. Some screens send requests whose answers change nothing visible, so there is nothing to wait on. Confirmations appear as custom-view toasts whose text the tests cannot read. Lists can hold more items than are on screen. The shared test base should handle all of this so those tests can be written simply and run reliably.

AppTestBase already has waitFor, which runs the main looper until a condition holds or 15000 ms pass, because answers arrive on OkHttp's threads. It also has startNext for the activity started last, clickText, which fails with "no … shown", and a recursive find over the view tree. That is enough for screens that show a result. It is not enough for the account-tab tests I want to write, such as MineTest.

The first need is sign-in. Each of these tests starts from a logged-in home screen, and driving LoginAct every time wastes time. It would also test login again in every test. Instead I reproduce LoginAct's success path directly. I take the seed user's userKey from Backend.current().store(), hand it to BaseUserInfoManager, post a LoginEvent(1) on EventBus, set the JPush alias, and save the account and the md5 of "123456" through SPreUtils. The risk is drift: if LoginAct's success path does more or less than this, the helper will quietly differ. I still need to check LoginAct against it.

The second need is waiting when nothing is shown. The client inside OkHttpUtils is held in a private field named "client", and I expect no accessor for it, so I reach it by reflection and take its Dispatcher. I wait until both runningCallsCount and queuedCallsCount are zero. Then I idle the main looper once, so that callbacks posted there by the finished calls actually run. A reflection failure becomes an AssertionError, so a renamed field fails loudly rather than being silently skipped.

Toasts are next. ShadowToast.getTextOfLatestToast is empty for toasts built by ToastUtils, probably because those use a custom view. So when the text is null or empty, I search the toast's view for its first TextView and read that. When no toast has been shown at all, I return null, so a test can tell "no toast" apart from "empty toast".

Lists are the subtle part. The existing texts helper walks the attached view tree, but a RecyclerView only binds the items on screen. A long points history or message list would therefore be read short. For each adapter position, I scroll to it and re-measure and lay out the list at its current size. Then I take the view from findViewHolderForAdapterPosition and read the first text inside the view with the wanted id. This relies on the list already having a real size; a list still at zero width or height would lay out nothing and come back empty. Tapping an item uses the same walk. It then climbs from the matched view, itself included, to the nearest view with a click listener, which assumes such a view exists inside the item. If no item matches, it fails with "no item … in the list". For ViewPager screens, a variant gathers these texts from every RecyclerView under a root. Supporting all this needs imports for RecyclerView, RuntimeEnvironment, ShadowToast, EventBus, JPushInterface and the app's db, event, net and tools classes.

These helpers are best pinned down by the tests that use them. After sign-in, the account tab should show the login name layout. The displayed points balance should equal the store's "integral" for 13800000001. The history should include items beyond the first screenful. Toast assertions should read the ToastUtils text. Actions that only send requests should leave the store changed once waitForAnswers returns.